The Android instrumentation-style tests (Robolectric) build Firestore document paths by hand in several places. The ads tab test chains collection/document calls, the shop test has its own private path-splitting setter, and the trade test repeats the same account-seeding lines. The ads tab helper also branches on whether a stamp2 value was given. I want test fixtures to write documents by a single slash-separated path, the same way reads already work, so the tests stay short and consistent.

The shared test helpers already have a `doc(path)` that splits a path like "users/{uid}/ads20/ads" and walks collection/document pairs, but it returns only the fetched snapshot. Writers can't use it, so each test writes its own version. AdsTabTest chains `Firebase.firestore.collection(...).document(...)` by hand, and ShopTest keeps a private `set` that only handles exactly four segments. I'll split `doc` into a `ref(path)` returning the `DocumentReference`, with `doc` reduced to `ref(path).get().result`. That way reads and writes share one path walker, and it still handles two-segment paths such as "users/$id", which the trade tests need. Widening ShopTest's `set` would keep a second parser and its fixed four-segment limit, so I'll drop it in favour of `ref(...).set(hashMapOf(...))`.

In AdsTabTest I'll make `adsTab`'s parameter non-null and default it to `Stamp2Server.start()`. Then it always calls `launchMain(stamp2)` instead of branching between the two `launchMain` overloads. I still need to check that the argument-less `launchMain` did nothing beyond starting the stamp server with that default. I'll import `Stamp2Server` so the cleanup in the `finally` block reads the same. In TradeTest a small `account(collection, balance)` helper seeds users and AutoUsers. Bot ids now share the "nguoi-nhan-" prefix, which looks harmless but is worth a glance. The tests should keep their current assertions. The cooldown test in particular must still see the ad100 field and show the remaining time.